The user profile parsed from the server has no admin id, so screens that need to know which admin or account manager a user belongs to cannot read it. The profile should carry that value, reading empty when absent, and share the common bean base used by the other entity classes.

Today UserBaseBean extends a base class `a` imported from e.i.f.a, whose name is unclear. Its neighbours are moving to app.bean.BaseBean: UserItemEntity, which holds a UserBaseBean in its user field, and the new beans such as JumpBean and XitieFeedBackBean. Leaving this class on `a` would split the user entities across two base types. So I switch the import and the superclass to BaseBean, as in UserItemEntity. I still need to check that BaseBean offers whatever callers relied on from `a`, probably serialization.

For the missing data, I add a public String adminId that defaults to "", with a getter and setter. This matches the class comment that strings default to "" so missing values read empty rather than null. It also keeps is_operation as the only int field. Callers should test for an empty string, not null. A test should parse a user payload with and without the admin id, expecting the value or "". It should also confirm that UserItemEntity.user still parses.